While the song tab loads the device's music library, the background loader appends to the same list that the UI-side progress update reads from, with no coordination between them. This can produce intermittent failed updates or songs missing from the list. Loading should fill the list reliably.

In the loader's background work, each cursor row becomes a song that is appended to songList. Then publishProgress passes that same growing list, not a copy. On the UI thread, onProgressUpdate takes the element at index loadedSongs.size() from the published list and hands loadedSongs to the adapter. The background thread can therefore be adding to the list while the UI thread reads it. An unsynchronized ArrayList gives no visibility or ordering guarantees, so a read can hit a half-finished resize. The catch block then logs "update fail" and that song is probably dropped.

The smallest fix is to guard both the append and the indexed read with the list's own monitor. Since values[0] is the same object as songList, both sides lock on the same object. I could publish per-row snapshots or single songs instead, but that changes the update protocol. The artist tab has the identical pattern and gets the same guard. A test should load many songs and check that every one reaches the adapter, in order.